Every array getter in CountriesInfo_TXT, from the country sort options through regions, oceans, seas, languages, currencies, organizations and boards to the quiz names and quiz questions, fills a local named items and then returns it on the next line. This is repeated boilerplate, and static analysis flags each one as a redundant local variable before return. The goal is to tidy these getters so each returns its array directly. Callers must see exactly the same behavior: the same elements in the same order, and a fresh array on every call.

Each public static getter in this class, such as get_type_sort_country_list, get_type_sort_sea_list and get_quiz_question_list, builds a new String array from the class's static fields. It stores that array in a local called items and immediately returns it. The local is never read or changed in between, so it adds nothing. It is just two statements where one would do, and it is the pattern an IDE inspection flags as a variable that exists only to be returned. The Javadoc on get_quiz_list also says each call builds a new array, and that promise has to keep holding.

The simplest fix is to return the array creation expression directly from each method. I considered caching the arrays in static final fields, since the method shapes might invite that. But that would hand every caller the same mutable array, which breaks the "new array per call" contract. It would also freeze the values at class-init time, and the type_sort_* and quiz_* fields may be reassigned later, for example on a language change. Whether they are final still needs a look. Returning a fresh array expression keeps both properties exactly as they are now.

Nothing about the contents changes. The country list still holds sixteen entries, oceans ten, seas six, region, language, currency, organization and board four each, quiz six, and quiz questions five, all in the same order. The mismatch between five quiz questions and six quiz names is existing behavior that I leave alone. The surrounding comments describe the numbering relationship, and any fix there is a separate decision. No callers need to change, because the signatures and return types stay identical.

A test should check that each getter returns the expected length and the expected elements in order, using the current values of the backing fields. It should also check that two calls return distinct array instances, so that changing one result does not affect the next call. If the fields can be reassigned at runtime, a test should change one, call the getter again, and confirm the new value shows up. That guards against anyone later swapping this for a cached array.